When the banner view is detached and later reattached, for example inside a recycled list or a fragment whose view is recreated, ads stop refreshing. The host activity also keeps a lifecycle observer tied to the dead view. Reattached banners should resume refreshing, and a detached banner should not stay registered with the activity.

Right now onDetachedFromWindow clears every pending callback on the handler, which ends the refresh chain. It then calls describeState and releases adView, but it leaves the adView reference set. It also never unregisters lifecycleObserver. If the context is a FragmentActivity, that activity keeps holding the observer, and through it this view, past detach. Nothing restarts refreshing when the view is attached again. My fix is to remove the observer from the FragmentActivity's lifecycle on detach and null the field. I will also null adView after release so nothing can touch a released instance.

On attach I want to call refreshAd, but only when two conditions both hold: the observer is null, meaning we really went through a detach, and lastLoadTime is nonzero, meaning a load happened before. Without those checks the first attach could start a duplicate load. A test should detach then reattach a loaded banner, then check that a refresh starts and that the activity's lifecycle no longer holds the old observer. I still need to confirm that refreshAd rebuilds adView and re-registers the observer once it has been nulled.